The playlist managers' expand paths report cancellation and failure by calling broadcastError with null arguments wrapped in (String) casts. The casts add noise, and the managers are inconsistent about where they appear. The wanted outcome is plain null arguments everywhere, with exactly the same status updates and broadcasts as today.

Today the expand action in this manager calls broadcastError((String)null, playlistId) in three places: when the cancelled flag is already set before expanding, when the expander reports it was cancelled, and when expansion yields no playlist. Each call comes right after the status is set to CANCELLED_EXPANDING or ERROR_EXPANDING. When there is no playlist to expand at all, it calls broadcastError((String)null, (String)null). The casts only matter if a bare null would be ambiguous between overloads of broadcastError. One sibling manager already passes an uncast null as the first argument, so the casts are probably leftovers and not needed for resolution. Before I drop them, I still need to check that no competing two-argument overload exists here or in the other managers. If one does, a bare null fails to compile, and the cast cannot simply be removed.

I am keeping the existing call sites instead of adding a helper for "error without message". That keeps the edit minimal and behaviour identical. The sibling PlaylistManager classes get the same treatment so they read alike. A test should pin down that a cancelled expansion, a failed expansion and a missing playlist each still set the right status. It should also check that each broadcasts an error with a null message and the expected id, which is null when there is no playlist.